The toggle row model can't bind its views cleanly. The holder hands out the switch, but nothing typed exposes the row container or its label text, and the model refers to a stale switch accessor. Binding should work through the holder's real views.

Today CheckableHolder has lazy delegates for the toggle row. The only typed getter is getSwitchToggle, which reads properties[2] and casts to Switch. ToggleInputModel binds and unbinds through holder.layoutToggle and holder.tvToggle, and it calls holder.switchToggle2 for the switch, a name whose origin is unclear. To make those references resolve, I'm adding getLayoutToggle, which casts the properties[0] delegate to ViewGroup, and getTvToggle, which casts properties[1] to TextView. Then I'm pointing the model at switchToggle everywhere it now says switchToggle2. I'm adding getters to the existing holder rather than doing findViewById inside the model, so the lazy caching and index order stay in one place.

The indices must match how the delegates are declared. Otherwise the wrong view is returned, or the cast fails at runtime. The model also moves from RowClickDispatcher to MultiClickListener with mode 0, and that class still needs a look. A test should bind a holder and check that each getter returns the right view type. It should also check that unbind clears the switch's checked-change listener.